In the panda model's pose setup, the young head scale is stored in a local float that has the same name as the `tete` head part field. From that point on, `tete` no longer means the head part, which is confusing and easy to misuse. I want it cleaned up without changing how the model looks.

Right now the method sets `tete.zRot` on the head part. It then declares a local `float tete`, which is 1.4 for young pandas and 1.0 otherwise, and applies it to all three scale axes through `this.tete`. Java's rules make this compile, because the earlier `tete.zRot` comes before the local exists and the later lines qualify with `this`. Still, for the rest of the method a bare `tete` means a number, not the head. Anyone who later adds a head rotation after that point will hit a type error, or misread the code. The surrounding lines suggest such edits are likely.

I could write `this.tete` everywhere instead. Renaming the local to `echelle` (scale) is simpler and removes the shadowing entirely. Behaviour stays the same: the values 1.4 and 1.0, and their use on all three axes, don't change. There is nothing to test beyond checking that the young head still scales to 1.4 and the adult head stays at 1.0.